The event type strings "PAST" and "BONUS" are typed out by hand in several places. The replay event sets them, the bonus video list sets them, and the media player compares against them to decide whether to send a playback report. A typo or rename in any one of those places would silently stop replay or bonus playback from being reported. The values should be defined once, on the event model, and shared. Separately, the media player's log calls use a hard-coded "MediaPlayer" tag. They should use the activity's own tag so its log output is labelled consistently.

Right now the media player activity reads `this.event.type` and, if it is not null, compares it with `contentEquals` against the literal "PAST" to set `replayStream`, or against "BONUS" to set `bonusVideo`. The producers write the same literals. `ReplayEvent.populateFromSelf` assigns "PAST" after calling the super method, and the bonus video list assigns "BONUS" after `parseJSONObject`. Nothing ties these strings together except that they happen to match. Any other type, or null, leaves both flags false, and then no report is sent. A mismatch would not fail loudly; it would just drop reporting.

The fix is to give `Event` two constants, `TYPE_PAST` and `TYPE_BONUS`, holding those same string values, and to use them on both sides. `ReplayEvent` extends `Event`, so it can refer to `TYPE_PAST` without qualification. The list activity and the player use `Event.TYPE_BONUS` and `Event.TYPE_PAST`. I'm keeping `type` as a String and keeping the `contentEquals` checks, rather than switching to an enum. Events are parsed from JSON, and the type also travels with the event into the player, probably through the intent and `app.pastEvent`. Changing the field's type would touch serialization I'd have to check first. Constants remove the duplication without changing what's stored. The null guard around the comparison stays as it is.

While I'm in the player I'll also replace the literal "MediaPlayer" log tag with `this.TAG`. That affects the media/play dimension logs in the screen-size branches, the ones after the size calculation, and the surface log in the surface callback. I'm assuming `TAG` is defined on `Ancestor_Activity` or on this class, and I need to confirm that before relying on it. Its value probably differs from "MediaPlayer", so the logs will come out under a different tag. That is intended, but anyone filtering logcat by the old tag should know. The surface callback still calls `this.mp.setDisplay(holder)` without a null check, even though the comment there notes that `mp` is null after cleanUp. This change doesn't touch that.

Other places may also compare or assign "PAST"/"BONUS" literals, for example wherever the report is built or where event lists branch on type. I should search the project for those strings and move any remaining occurrences over to the constants. Otherwise the single definition is only partly true. The server side still sends whatever it sends. `ReplayEvent` overrides the type regardless of the JSON, and the bonus list sets it after parsing, so incoming data doesn't affect these values.

A test should check that `ReplayEvent` ends up with type equal to `Event.TYPE_PAST` even when the JSON carries a different type. It should also check that the constants keep their exact values "PAST" and "BONUS", since existing data and any persisted events depend on them. For the player, the cases are: an event of type `TYPE_PAST` sets only `replayStream`, `TYPE_BONUS` sets only `bonusVideo`, and null or any other string leaves both false.